A page whose elements have no devices never runs its entrance: the home and page entrance stay pending and only fire on some later page that has devices. Entrances should run on every page, after any device connections finish. Separately, the layered page background is drawn with width and height swapped, so on non-square screens it is stretched wrongly.

In the connect routine of PageManager, the block that joins the connect threads and clears threadPool also runs StartApplicationLaunch.executeHomeEntrances() and executePageEntrance(pageEntranceName). Its own comment says this happens only when the page has devices, so the enclosing condition is probably a device check. On a page without devices, executeHomeEntrance and executePageEntrances stay true and carry over to a later call, so the entrance fires late or never. I'll close the block right after threadPool.clear() and run both entrance checks after it. Joining still happens first when there are threads. Each flag is still reset after its entrance runs. I'm not making the block unconditional, because connecting makes no sense without devices. The background bug is simpler. Rect takes left, top, right, bottom, so the bounds must be (0,0,width,height) and not (0,0,height,width).

A test should save a panel whose page has no elements that send anything, fling to it, and check that the page's entrance traffic (PW?) appears. The same test can drive a toggle gesture whose list ends in a Delay, since that gesture fix is made alongside this one.